Several Robolectric activity tests each capture outgoing QZoneTasks the same way. They swap the handler on the QZoneBusinessLooper singleton for one that collects matching tasks, then restore it in a finally block. The same dozen lines are copied into every test, and every copy has to remember the restore, or later tests in the run see a broken looper. I want one shared, reusable way for a test to capture the tasks an activity sends and to have the looper put back automatically afterward. The tests should then only say which request type they care about.

Today the photo-list test builds its own list, saves QZoneBusinessLooper.getInstance().handler, and installs a Handler on the main looper. That handler's callback accepts a message only when its QZoneTask carries a QZoneSharePhotoListRequest, and it adds that task to the list. The test then calls doRefresh2, idles the main looper, and restores the old handler in finally. The blog-list, album-visitors and group-album tests repeat the same pattern, each with its own request type. The group-album test even needs a separate try/catch because its submit call can throw Resources.NotFoundException. The duplication is the cost, and the restore is the fragile part.

I'm moving the capture into a JUnit rule, SentTasks, that records every task sent while a test runs in a public tasks list and restores the looper when the test ends, whether it passes or fails. A rule is better than a static helper with a callback, because a helper would still need try/finally at each call site. I also don't want the filter on request type inside the rule. The rule records everything, and each test filters sent.tasks with a stream and Collectors.toList. That keeps the rule generic. It also means the assertions on "exactly one" stay scoped to the relevant request type, so unrelated tasks the activity happens to send don't break the count.

In this test the assertions stay the same but read from the filtered photoLists: exactly one photo-list task, its handler is the activity's getHandler(), and its albumId is "s5". The Handler, ArrayList and QZoneBusinessLooper imports go away, and Rule and Collectors come in. The other tests change the same way. The rule itself probably needs a look to confirm it idles cleanly and restores the original handler even when a test throws.